ActionRunner runs several deferred actions chosen by a kind number, but kinds 3, 4 and 12 have no handling today. Work that should go through those kinds is never done. A work continuation never gets enqueued. WorkManager's system jobs never get cancelled and rescheduled. A NavHostFragment never gets its navigation controller built and its saved state restored. These three actions should run through the same dispatcher as the existing kinds. Enqueueing and rescheduling must leave the work database consistent. Navigation state saved before a recreation must come back when the host is recreated.

ActionRunner switches on `kind`, casts `target` to the type that kind expects and returns a result. Kind 2 already sends a package-name event to the app update view model. Kinds 5, 11 and 13 cover their own cases. Nothing handles 3, 4 or 12, so I am adding those three branches in the same style: cast, do the work, end in `Unit` or in the built object. The private helpers at the bottom also need widening. `S()` is declared only on AppUpdateFragment, but the navigation branch calls the same short names on a general Fragment. So I am redeclaring `S()` on Fragment and adding `o`, `h`, `n`, `K`, `f`, `b0`, `f0` and `j` beside it.

Kind 3 enqueues a WorkContinuationChain. First it checks for cycles: if any of the continuation's own ids shows up in `prerequisitesFor`, it throws an IllegalStateException that names the continuation. Persisting through ContinuationPersister and running `EnqueueHelper.processContinuation` happen inside one transaction, so either both commit or neither does. I keep the boolean result, end the transaction in a finally, and only then call `WorkScheduling.schedule`, and only when that result is true. I could schedule from inside the transaction, but then schedulers might read rows that are not committed yet and could still roll back.

Kind 4 cancels and reschedules. On API 34 and above I also cancel everything in WorkManager's JobScheduler namespace. On every level I cancel the pending jobs of the default scheduler, one id at a time. `pendingJobs` can return null when reading them fails, and then nothing is cancelled. After that, the update statement that sets `schedule_requested_at` back to -1 for unfinished work runs after `assertNotMainThread`. It sits in a nested try: the inner finally ends the transaction, and the outer finally releases the shared statement even if execute throws. Rescheduling comes last, after the update has committed.

Kind 12 builds a HostNavController for a NavHostFragment. It throws if the fragment is not attached. The lifecycle observer is removed from any earlier owner before it is added to the fragment, so it is never on two lifecycles at once. A different ViewModelStore is accepted only while the back queue is empty; otherwise it throws "ViewModelStore should be set before setGraph call". Then the dialog and fragment navigators are added. When the fragment's id is 0 or -1, the container id falls back to 2131362195.

Saved state is read from the key `android-support-nav:fragment:navControllerState`. The class loader is set before any parcelable list is read. Old back stack states are cleared first. The dest-id array and the id list are read in parallel, and an empty id string becomes null. A listed state id with no matching list is skipped. `deepLinkHandled` comes out false when its key is missing. A saved graph id is consumed before its provider is registered, so it takes priority. The arguments' graph id and start-destination args are read only when the graph id is 0, and if both are 0 the controller is left without a graph.

Tests should cover these points. For kind 3: a cycle throws, scheduling is skipped when processing reports nothing, and a failure during persist rolls back with no schedule call. For kind 4: null or empty pending jobs, and the statement being released when execute throws. For kind 12: a restore round-trip through `saveState` (dest ids with a null back-stack id), a missing deep-link key giving false, the fallback container id, and a saved graph id winning over the arguments. The reflective helpers in `enqueue` and `workdb` probably need a check against the WorkManager version actually in use.